The timeout switch in the diagnosis task manager chooses its branches by bare integers (1 through 4). Nothing says which servlet kind each number stands for, and the servlets return the same unexplained numbers from getServletType. Servlet types should be referred to by name across the library so that readers and callers don't have to memorize what each number means.

In IGGDiagnaosisTaskManager, the loop over concurrenceCheckTask switches on servlet.getServletType(). It has cases 1 through 4, and each one calls setTimeout(servletPerTime). The ping and nslookup servlets return 1 and 2. The interface javadoc explains only those two numbers, so the meaning of 3 and 4 is left to guesswork. I'm naming the four values PING, NSLOOKUP, TRACEROUTE and PORT_REACHABLE in an IGGServletType holder and switching on those. The method keeps returning an int, so the values have to be compile-time int constants to stay legal as case labels. That rules out an enum here without reworking the interface and every implementation. Because the numbers themselves don't change, this is purely a renaming. Behaviour stays the same, and so does the rule that types outside the four cases get no timeout.

The same work runs through the other servlets. getServletType returns the named constant, finish reasons become named values instead of 1/2/3, and the interface doc refers to IGGServletType. The traceroute and port servlets probably need the same treatment too, so I still need to check them. A test should confirm that each servlet's type maps to the expected constant and still receives servletPerTime, clamped by its own bounds.